The calls to Intrinsics.areEqual and the not-null checks are full of redundant (Object) casts on their arguments. They add noise and make simple comparisons hard to read. This helper's title and audio comparison, like similar spots in other files, should read as plain calls with unchanged behaviour.

Right now isSameAudioFields compares woman audio, man audio and title name through Intrinsics.areEqual. Each argument is wrapped in an explicit (Object) cast. The same pattern appears in equals methods like CloseSingle and AudioUpdate, in string checks against "repast", "hotel" and "mounted", and in checkNotNullParameter and checkNotNullExpressionValue calls. For these call sites the casts are redundant. The only overloads I'd expect to care about are primitive ones like Float or Double, and these arguments are strings and other references, so overload resolution should still pick the Object version. Dropping the casts shouldn't change which method runs or what it returns. I'll still confirm the Intrinsics overloads and the getter types before relying on that.

I'm making it a pure cleanup rather than switching to Objects.equals or String.equals, because those would change the call style across the codebase, and String.equals would also change null handling. areEqual is null-safe on both sides and stays so. The same edit applies in every file that uses the cast pattern. A test should pin down isSameAudioFields: true when all three fields match, including when both sides are null, and false when any one of them differs.